In DataDrugsSource, the parameters of the private helper ifExists have misleading names. The one called id holds a column name and the one called row holds the value to match. Anyone reading or calling it can easily swap them. The names should describe what each argument is, and the behaviour should stay the same.

Right now ifExists(table, id, row) builds a query that selects DatabaseHandler.COLUMN_ID from the table where the column named by id equals row. It then reports whether the cursor has any rows. So id is really a column name and row is really a long value to compare against. The Javadoc has to explain this inversion, which is a sign the names are wrong. I'll rename the parameters to column and id so they read the way they are used, and update the comment to match.

This is a pure rename of parameters. The parameter order and types stay the same (String, String, long), so existing callers compile and behave as before, and no call sites need edits. Renaming rather than reordering avoids silently breaking callers that pass positional arguments. The built SQL string keeps the same form, so behaviour is unchanged. A test, if any, would only need to confirm that a known id in a known column still returns true and a missing one returns false.